The generated element builders don't compile cleanly in this setup. The DOM element types are referenced from a location that the scalajs-dom version in use probably doesn't provide. The wildcard import of `reactStrings` also brings in a type named `inline`, which collides with the `@inline` annotation used throughout. The builders need to compile again without changing what any setter does.

This file pulls `SVGMetadataElement` from `org.scalajs.dom` directly. The scalajs-dom version we build against probably keeps element types under `org.scalajs.dom.raw`, so I point the import there. The bigger problem is `import lucuma.react.reactStrings._`. It brings a literal type called `inline` into scope, and a wildcard import outranks the implicitly imported `scala.inline`. So every `@inline` on the setters likely resolves to the string-literal type instead of the annotation. Renaming every annotation would be noisy. Instead I hide the name in the wildcard with `inline => _` and keep everything else. The one place that needs the literal, the `aria-autocomplete` union, then names it fully qualified as `lucuma.react.reactStrings.inline`. The runtime value passed to `set` is unchanged.

The same fix has to go into every builder that imports reactStrings by wildcard or explicitly imports `inline`. For files that already exclude other names, like `link => _`, I add `inline` to that exclusion list. I also add a `facade` alias for japgolly's `raw`, probably so that name stays distinct from `org.scalajs.dom.raw`. A compile check is the main test. A small test should confirm that `aria-autocomplete` still accepts "inline" and stores that string.